The callbacks on ClassRoomView are named after recorded courses, live courses and course details. What SectionRequest actually reports is sections, classroom exams and a section's detail. Rename the callbacks to match what they deliver, so readers and implementers stop being misled.

ClassRoomView, which SectionRequest reports into, has three callbacks whose names don't fit. showRecordedCourses receives a list of SectionBean.DataBean.ListBean. showLiveCourses receives InformationBean items. showCourseDetail receives the ListDataBean entries of a single section. ExamContentPresenterImpl implements these callbacks and forwards each one unchanged to its view: showSectionList, showInformationList and showSectionDetails. The interface comment already says SectionRequest reports sections, question banks and a section's papers, so the names contradict the contract. I'm renaming them to showSections, showClassroomExams and showSectionDetail. They stay the same type and arity. showNoMoreData and showExamPapers keep their names.

This is a pure rename. Paging and the order of "show list, then check page against pageCount" in SectionRequest stay as they are. The interface, the three call sites in SectionRequest and the presenter's overrides all have to change together, or compilation breaks. Any other ClassRoomView implementers still need a search. A test should check that each renamed callback reaches the matching view method with the same list.